IndexHomeNewFragment calls its framework methods through short, unclear names: g(args) for the arguments bundle, o() for the host activity, and a(int) and b(int) inside the ViewPager page-change listener. These names do not match the named support-library API that the rest of the module is moving to, so the fragment is hard to read. It probably also fails to build, or its overrides fail to bind, against that API. The fragment should use the standard named calls and callbacks, and its behaviour should stay the same. Tab inflation, page-selection colouring, network-settings launch and event routing should all work as before.

Today the fragment's factory builds a Bundle holding "tag" and passes it through fragment.g(args). Several places fetch the host activity with o(). initTabs inflates the custom tab layout from it. The page-selected handler reads colour resources from it to switch tv_index_home_pick_fixation between color_white and color_white_70. The net-error click opens settings through NetSettingUtil.openSetting. The two event-routing blocks pass its application context to RouteEventUtil.sendEvent. The anonymous ViewPager.OnPageChangeListener overrides methods named a(int) and b(int).

The trouble is that these names are unclear and do not line up with the support-library Fragment and ViewPager API. The sibling fragments changing alongside this one, HomePickNewFragment, IndexNineNewFragment and IndexCategoryPro2Fg, get the same treatment. Their g becomes setArguments, o becomes getActivity, B_ and C_ become onStart and onStop, and ViewPager.f becomes ViewPager.OnPageChangeListener. So this file has to follow or the module is left inconsistent. Since the listener is already typed against the real interface, @Override on a and b does not match anything. I rename them to onPageScrollStateChanged and onPageSelected. The position==0 branch that sets the alpha through setFirstBackgroundAlpha(0.0f or 1.0f) goes into onPageSelected, where it belongs.

I am keeping this a pure rename and not reworking the code around it. One option is to replace getActivity().getResources().getColor with a cached Context or ContextCompat. Another is to rename the misleading "position" parameter of onPageScrollStateChanged, which really carries a scroll state. Either one would mix behaviour or style edits into a mechanical mapping and make the change harder to check. The parameter name has no effect on behaviour, so it stays. Likewise the calls that already use getHostContext(), such as LoginUtil.isLogin, are left alone.

On edge cases: getActivity() can return null when the fragment is detached. o() presumably had the same contract, so the null-safety of the routing and colour code is unchanged, neither better nor worse. The middle listener method, the scroll callback between the two I rename, still needs a look. In IndexCategoryPro2Fg it appears as a(int, float, int) and has to become onPageScrolled. If this file still has it under a short name, the anonymous class will not compile. I also need to grep the rest of this fragment and BaseChildFragment for any leftover short-named lifecycle or accessor calls, and check that the imports still resolve.

For verification, the key point is that every @Override in the listener now binds to a real interface method, so the class compiles. Beyond that, a test should pin down that newInstance stores the tag so that getArguments().getString("tag") returns it. Selecting page 0 should turn the fixed label white with the background alpha at 0. Selecting any other page should turn it color_white_70 with the alpha at 1. The net-settings button should still launch settings from the host activity.